The two booleans in SettingsFlags have names that don't match what they do. The "notify" flag actually records that the user is signed in. It controls whether log out and password reset appear in settings, and it decides the sign-out path. The "sort" flag actually allows reconnects when a result fragment becomes visible. These misleading names keep confusing readers and make the sign-out and reconnect logic hard to follow. Rename them to say what they mean, with no change in behaviour.

Today SettingActivity.onResume shows logOutButton and resetPasswordButton only when isNotifyEnabled() is true. onConfirm uses the same check to decide between two paths. When the flag is set, it calls CoreService.signOut, clears both flags, finishes two stacked activities and opens LoginActivity. Otherwise it finishes only one activity. The other flag, sortEnabled, is read only in ResultActivity.onFragmentVisible, where it gates SipHelper.reconnect while the core is not connected. Both flags are set together on a successful connect in LoginActivity and MainActivity and on a successful auto login in ResultActivity. Nothing about notifications or sorting is involved, so the names are simply wrong.

I'm renaming the fields and accessors in SettingsFlags to signedIn and reconnectEnabled, and updating every caller. That covers SettingActivity, LoginActivity, MainActivity, ResultActivity and the SettingsJobTest assertions. I considered leaving the old methods as deprecated aliases. The class is small and internal, though, so a clean rename is simpler and lets the compiler catch any caller I miss. The comments that mention "the notify flag" or "the sort flag" need the new wording too. The ResultActivity comment also wrongly speaks of a cached user id when the check is on the session key. While I'm there, I'll correct the BaseActivity comment, which says "consumer call" but the code cancels the message notification.

Behaviour must stay identical. Both flags are still set together on connect and cleared together on sign out. The tests should keep pinning this: after confirming sign out, isSignedIn() is false, both activities finish and LoginActivity is started. When the user stays signed in, isSignedIn() remains true and the screen does not finish.